The payment confirmation screen no longer builds against the reworked catalog bundle model. The bundle and the newspaper bundle info no longer expose the plain fields the screen reads for the plan label, the single-copy title and the payment values. The refresh result handler also no longer fits the subscribe call. The screen should look and behave as it does now: the subscription plan's text for subscriptions, the publication title for single copies, and the same price, currency, CID, valid-to date and prepaid flag sent with the payment.

Right now the fragment reads public fields directly. It reads `bundle.name` for the plan text, `newspaperBundle.title` for a single copy, and `newspaperBundle.issueDate`, `price` and `cid` when it submits a newspaper bundle. It passes `bundle.prepaid` as the last argument of `submitPayment`. The valid-to date is set only when `isPrepaidIssueDateList()` is true, and stays null otherwise. The bundle model is moving to accessors: `getDescription()`, `getTitle()`, `getIssueDate()`, `getPrice()`, `getBundleCid()` and `getBundleType()`. So these reads have to follow, the same way `NewspaperHelper` and `BundleManager` move to `getBundleInfos()`, `getBundleCid()` and the renamed screen fields.

The only place that is not a simple rename is the prepaid flag. There is no boolean left. The nearest thing is the bundle's `PrepaidType`. I treat any type other than `Bundle.PrepaidType.Undefined` as prepaid, and use that expression on both the newspaper path and the plain bundle path so they stay consistent. I still need to check the enum's values, to be sure that no non-Undefined type means something other than prepaid.

For the plan text I use `getDescription()`. A `title` extension also exists that prefers the store product's title, but it lives with the payment options adapter. Its store-facing name is probably not what this confirmation label has shown, so I keep the description. The valid-to rule stays as it is: the issue date only goes out for a prepaid issue-date list.

`RefreshResultFunction` can probably no longer be passed straight to `subscribe` as the two-argument consumer. I wrap it in a lambda that builds a `RefreshResultFunction(this)` and calls `invoke(status, error)`. That keeps its behaviour and avoids changing that class's type.

Tests should cover a few cases. A subscription bundle should show its description in the issue text. A prepaid issue-date list should show the newspaper title and submit its price, bundle CID and issue date. Any other newspaper bundle should submit a null date. The prepaid argument should be false only for `Undefined`.